The history actions still point at the old saved-measurement data class and rely on an old, implicit tie to the history view model. Opening a saved measurement's file from the history list should produce the recorder's share intent for the file and its cloud link, and send it through the finish events.

OpenFileIntentAction imports SavedSoundData from the old model.data package. It saves the measurement locally through fileManager.saveTimestampedAsync, keyed on endDate, and builds a cloud URL when cloudFileName is set. It then asks soundRecorder.createIntent for an intent and emits it with viewModel.sendEvent on finishEvents. The measurement type now lives in app.sound.data, and the view model is HistoryViewModelImpl in the ui.history package, so this action in the history package needs both imported explicitly. The recorder's intent is meant for sharing the file, so I call createShareIntent with the same file and url arguments.

The sibling actions, SaveSoundDataAction and UploadCloudFileAction, get the same import changes. I need to check that HistoryViewModelImpl exposes fileManager, soundRecorder, sendEvent and finishEvents. File and url can each be null: the file when the local save fails, the url when there is no cloud name. A test should check that createShareIntent receives both values unchanged, nulls included, and that the resulting intent is the one emitted on finishEvents.